When the main screen opens, the start-lesson tab is selected but its content is probably not actually on screen. The same happens when the app opens from an organization with the Me tab preselected: the Me content, including its retry message, is not really displayed. A selected tab should always be visible. Right now users can land on a screen that shows nothing until they switch tabs and come back.

In MainActivity, onCheckedChanged looks up the fragment for checkedId in mTabs, begins a FragmentTransaction, and creates the tab when it is missing. RadioGroup.check() reports the same id twice, so the handler runs a second time for a tab that is already current. That second pass probably hides or re-handles mCurrentTab as if it were a different tab and leaves it not shown. I will add an early return when the looked-up tab is non-null and is already mCurrentTab. A null tab still falls through, so first creation works as before, and a real switch between tabs is unaffected. I could instead track the last checked id or stop calling check() at launch. But a guard in the handler covers every caller of check() and keeps the fix in one place.

The tests in MainActivityTest need to check what is really on screen, not just view flags. On a plain launch, the first shown fragment should be a StartCourseFragment and its view should be isShown(). With the fromOrganization extra, the first shown fragment should be Minefragment. The retry view tv_wrong_remind_mine should be waited on with isShown instead of getVisibility() == VISIBLE, because a view can report VISIBLE while its fragment is hidden. That weaker check is probably why the old test missed the bug.